The Hilt base for SelvaFenLegendActivity still resolves its dependencies through the old DI graph. It goes through the old activity and application component types and their accessor names, and it casts to the old interstitial and tracker classes. The rest of the spin screens are moving to the reworked component implementation and the renamed tracking and analytics types. This activity has to inject the same fields from that new graph, and it should register its context-available hook the same way its sibling activities do, so all spin screens behave consistently.

Today the constructor registers a lambda that calls inject() once a context is available. inject() is guarded by the injected flag. It casts the generated SelvaFenLegendComponent to ActivityComponent, then reaches through applicationComponent for interstitialProvider and trackerGroup, with casts to InterstitialPresenter and TrackerGroup. It takes sessionHolder() from the activity component and resolves sessionManagerProvider without storing the result. The graph is being reshaped into ActivityComponentImpl and applicationComponentImpl with different provider names, so these references go stale. The same happens in SlotsLegend, SelvaFen, Slots and TraderTiers.

I keep the field set and order exactly as they are. interstitialInteractor now gets the value from analyticsTrackerProvider, cast to AnalyticsTracker. analyticsInteractor gets the value from analyticsInteractorProvider, cast to AnalyticsInteractor. sessionHolder comes from getSessionHolder(). The sessionManagerProvider.get() call stays and remains discarded, as the comment says. The interstitialInteractor field name no longer matches its type. I leave the field name alone, because SelvaFenLegendActivity itself probably needs a look to confirm its declared field types line up with these casts.

For the constructor I replace the lambda with ActivityContextListener(this, 26), matching the siblings. SlotsLegend uses 29 and SelvaFen uses 27, so the integer probably selects which activity to inject. I still need to check that the listener maps 26 to this class's inject(). Slots and TraderTiers are the siblings that use a different listener. A test should launch the activity, confirm that all three fields are non-null with the new types, and confirm that a second inject() call changes nothing.